The expiry countdown keeps running after the screen that started it goes away. Today the coroutine that starts the countdown returns as soon as the timer is started. The timer then lives on by itself and keeps writing into the countdown state even after the composition or scope that launched it is cancelled. The countdown should belong to the coroutine's lifetime. It should count down to fifteen minutes after the expiry instant while the coroutine is active, and stop as soon as that coroutine is cancelled, so that no stale timers pile up.

Right now `invokeSuspend` builds a `ScreenCountdownTimer` for the span from now until `expiresAt` plus 900 seconds, starts it, and returns `Unit` at once. `invoke` ignores the result and also returns `Unit`. The coroutine therefore finishes immediately and nothing holds a reference to the timer. Cancelling the launching scope has no effect on it, and each relaunch, for example when the key changes, probably adds another live timer writing to `countdownState`.

I want the coroutine to stay suspended for as long as the timer should run. After starting the timer I return `DelayKt.awaitCancellation(this)`, which suspends forever until cancelled. I keep the timer in a field, because the state machine is re-entered on resumption and needs it to call `cancel()`. When `invokeSuspend` is entered with the timer already set, that can only be the resumption that cancellation causes. In that case I cancel the timer and then call `throwOnFailure` so the `CancellationException` propagates. I considered a try/finally or an invoke-on-completion handler, but resuming through the state machine fits the existing style and needs no extra machinery. `invoke` must now return whatever `invokeSuspend` returns so the suspended marker reaches the caller. The old comment saying it never suspends becomes false and needs changing.

One edge case is a negative duration when the deadline has already passed. That behaviour is unchanged here, and it depends on how `ScreenCountdownTimer` handles it, which still needs a look. A test should show that cancelling the scope cancels the timer and that the coroutine stays active until then.